Several screens and custom views depend on bare magic numbers. These include hard-coded menu positions in the activities, a raw millisecond count for the once-a-day banner refresh, a raw ARGB colour, and styleable index 0. They are fragile and hard to read. Replace them with named values so the intent is clear and the code doesn't silently break when menus or attributes change.

In NewsActivity, onCreate calls setMenuContentPosition(6), and the full-screen banner check compares elapsed time since SharedPreferencesUtil.readDownloadDate() against 86400000L. The comment above that check already says the refresh happens at most once a day, so the literal is just a day in milliseconds. It should read as Constants.DAY. The menu index should be the named NEWS position, matching the CALENDAR, EVENTS and MAP positions I'm using in the sibling activities. I'll probably reference those from BaseActivity, but I still need to confirm that the constants exist there with the current values (6, 2, 1, 4). Otherwise the drawer highlights the wrong entry.

The strict greater-than comparison stays as it is, so the boundary behaviour doesn't change. The same cleanup covers the Failable views, where index 0 becomes the generated R.styleable *_failBackground index, and MapActivity's 0xff000000, which becomes Color.BLACK. A check should confirm that each screen still selects the same menu item and that the banner still refreshes only after more than a day.